The calendar header and the code around it refer to a date type named `b_2` and import extensions from an `extensions2` package. Neither matches Joda-Time's `DateTime` or the project's `app.extensions2` package, so they probably fail to resolve. The code should build against the real types and packages, with no change in behaviour.

Today `HeaderViewHighlightable` imports `getDimensionPixels` from `extensions2` and overrides `highlightDay(date: b_2, index, count)`. It calls `super.highlightDay` from `HeaderViewStandard` and then `updateButtons(index)`. The extension file that defines `toDateTime` declares `package app.extensions2`, so an import from plain `extensions2` does not match it. Why the date type is called `b_2` is unclear. The calendar code hands it Joda date values, so `org.joda.time.DateTime` is the type these signatures need. I am only fixing names. I will not add wrappers or aliases, because that would keep the unclear names in use.

The override has to match the parent exactly. So `HeaderViewStandard.highlightDay` and its private `formatMonth` must switch to `DateTime` at the same time as this class. The same change is needed in `CalendarView`, where `t_2` becomes `Months` and the `utils.*` helpers move to `app.extensions2`. It is also needed in `DateRange`, in the response models, and in `TimerWindow`. Other users of `b_2` probably still need a look. The main check is that the module compiles. A test should also pin down that `highlightDay` still sets the month text and updates the arrow buttons for the given index.